The SOS alert should carry the name of the user's organization, which the user configuration returns. Right now that name is never kept from the configuration answer, so the alert cannot include it. Responders then don't know which organization the traveller belongs to.

Today loadUserConfiguration stores the SOS flags, the SOS telephone, the privacy policy addresses and other Has_* values from the GET api/v2/user answer into SharedPreferences. The organization name in the same configuration is dropped, so whatever builds the alert has nothing to read. When there is no answer, the stored values stay as they are. I keep the organization the same way: another string in the same edit chain, under "Organization_Name", taken from configuration?.organizationName. A null configuration or a missing name writes null, which matches how SOS_Telephone already behaves. I don't fetch the configuration again when an alert goes out, because this loader already runs and the screens read its preferences. I also update the doc comment so it mentions the organization.

The alert builder probably still has to read "Organization_Name" and put it into the alert as "organization", and I need to check that code. The SOS test should pin this down: with a configuration that names "Example Travel Ltd", the sent alert's organization field should equal that value.